The property-change listener in NewOrderActivity switches on a hard-coded numeric data-binding id to detect when the user's active-orders flag changes. Any regeneration of the binding ids can silently break the redirect to the active orders screen. It should reference the property by name instead.

Today the OnPropertyChangedCallback in NewOrderActivity matches `case 13`. The intent is that when `user.getHasActiveOrders()` turns true and no dialog is open, the activity opens ActiveOrdersActivity. That 13 is just whatever id the data-binding compiler assigned to the hasActiveOrders property. Those ids are allocated over all bindable names in the project, so adding or renaming any bindable property can shift them. The case would then fire for the wrong property or never fire, with no compile error.

The generated `BR` class already exposes `BR.hasActiveOrders` as a compile-time constant, so it works as a switch label. I'll import `ru.zaltania.taxisms.BR` and switch on it. The same magic-number pattern sits in StartActivity (18 for isRegistered), OrderDescriptionControl (7 and 28), and BindingSingleViewSelector (20 for item), so I'm fixing those together. A test should check that flipping hasActiveOrders to true on the user starts ActiveOrdersActivity.